The piloting screen passes alert display durations to the alerts component as bare numbers: 3000 for short warnings such as low battery or temporary alerts, 5000 for the SD-card-full warning, and -1 for warnings that stay until dismissed, such as camera sleep mode or persistent red alerts. These magic values are hard to read, easy to mistype, and can drift from the durations the alerts component defines elsewhere. Each call should state its intent (short, long or indefinite) using the durations the alerts component already provides. What users see on screen should not change.

Today PilotingControl calls alertsControl.showWarningMessage in several places with a literal duration. The battery-not-full warning for a Mambo with a camera on WiFi uses 3000. Temporary alerts use 3000 in yellow, and non-temporary alerts use -1 in red with the alert sound repeating. The camera sleep-mode warning uses -1, both when the screen is set up and when powerModeChanged receives 1. The SD-card-full warning uses 5000 when messageKey is 3. A reader has to know that -1 means "stay until removed". Nothing ties these values to whatever the alerts component treats as its standard durations.

The fix is to replace each literal with a named duration from AlertsControl: SHORT where 3000 appears, LONG for 5000, and INDEFINITE for -1. No other file changes, so these constants already have to exist on AlertsControl. Before swapping, I still need to confirm that their values really are 3000, 5000 and -1. If any one differs, the swap would quietly change how long a warning stays up, and that is not the goal here. I am using the existing constants rather than adding private constants in this class, because a second copy of the same numbers is exactly the drift I want to avoid.

Some numbers stay as they are. showForciblyJustOnceWithTimeout(3) takes a timeout that is probably in a different unit. It is not a showWarningMessage duration, so I leave the 3 alone instead of forcing it into one of these constants. The colour arguments, the false flags and the updateAlertSound calls stay the same. The conditions around each call stay the same too, including the branch that removes the sleep-mode warning only when txtWarningMessage is visible.

The nearby comments still mention "3000 ms" and "5000 ms". If the constants match those values, the comments stay accurate. If they ever change, the comments will go stale, so I may reword them later to talk about short and long durations. That is not needed for correctness now. The -1 to INDEFINITE swap matters most: if INDEFINITE were anything other than the value the alerts component treats as "no timeout", the red alerts and the sleep-mode warning would start disappearing on their own.

A test should pin down the durations that reach a mocked AlertsControl. A temporary alert should get SHORT with warning_yellow, and a non-temporary alert should get INDEFINITE with warning_red. powerModeChanged(1) should pass INDEFINITE for CAMERA_SLEEP_MODE, and SD card message key 3 should pass LONG. A separate check that SHORT, LONG and INDEFINITE equal 3000, 5000 and -1 would lock in that the on-screen behaviour is unchanged.